The purchase-flow function in the main UI package does not build cleanly. It depends on helper classes whose names and signatures are unclear, such as a database holder cast, a query utility, retry defaults, a function adapter and a tagged callback. Some calls pass arguments in an order the real library APIs do not accept. I want this function to use the project's real Room, RxJava and payment-service APIs while doing the same work as now: look up a recent order, verify it, store it and tag the result with its channel. Without that the main screen's payment code cannot compile or be maintained.

Right now the function reaches the payment order DAO by casting `localSource.holder` to `DatabaseHolder` and its `database` to `AppDatabase`. It builds the order lookup with `RoomSQLiteQuery.a(3, sql)` and runs it through `QueryUtils.query`. After verification each branch wraps its error handling in `RetryDefaults.lazyInstance` plus `RxFunctionAdapter(y0_2(20), 16)`. The non-Huawei branch verifies through a class called `u_2` under a firebase messaging package, which is unclear. The results are tagged through `FunctionAdapter`. None of these line up with the APIs the rest of the module uses, and that is why the file will not build or read sensibly.

For the database part I plan to use `repository.coreStore.database.paymentOrderDao()` directly, the same coreStore accessor the notice dialog now uses for preferences. The query becomes `RoomSQLiteQuery.acquire(sql, 3)`, which takes the SQL first and the argument count second. It then runs through `DBUtil.query(db, query, false, null)`. The DAO exposes `database`, not `db`. The bound values stay as they are: the sku, the channel and the `createAfter` cutoff. The cursor handling also stays as it is, so only the first row is read, and a missing row or a null id still gives a null order id. `assertNotSuspendingTransaction()` is still called before the blocking query.

For the Rx chains I could write a new retry wrapper that matches the old adapter, but the adapter's only job here appears to be turning an error into a resolved one. A plain `Function<Throwable, SingleSource<Any>>` that returns `Single.error(ExceptionTransform.resolveError(it))` says that directly, with no extra indirection. `RechargeVerifyCallable` probably produces a `Single` and not a plain value. So I use `Single.defer` instead of `Single.fromCallable`, because the latter would wrap a Single inside another Single. The non-Huawei branch now uses the same `RechargeVerifyCallable` with a null channel. This fits the existing comment that this path passes no channel to verification. The `TaggedCallback` around `CoreStoreHandler` becomes an ordinary flatMap function, so only this branch still goes through the core store handler before switching.

The channel setters move from `FunctionAdapter` to `SwitchingCallback` and keep their index arguments. I need to check that `SwitchingCallback` accepts a `PurchaseChannelSetter` and can be passed to `doOnSuccess`. This matters because step 2 uses that channel as the key into `paymentClients`. In the history branch the Google service is reached through `BillingPayment.delegate` instead of `googlePaymentService`. The event branch passes the owner to `eventSubject.onNext` with an explicit cast, and the type `eventSubject` expects there still needs a look.

Other files need matching changes. `NoticeTipsDialog` reads preferences through `coreStore`, calls `putLong` with the key first, and returns its concrete binding type. The click listener is now `SettingsClickListener`, which calls `dismiss()` and `completeUpdate2()`. That call needs `MainActivity.lifecycleObserver` to be visible, so it can no longer be private. `InAppUpdateNotifier` builds its snackbar with `Snackbar.make` and an indefinite length.

A test should check that the lookup binds the sku, channel and cutoff at positions 1 to 3 and returns the first id or null. It should check that a verification error comes out as the resolved error. It should check that only the non-Huawei chain goes through the core store handler. It should also check that the emitted result carries the order's channel in its orderInfo on both branches.